Several request factories in ApiRequests2 have names that do not match the backend endpoints they call. Examples are getShareInfo, getProjectBaseInfo and getParagraphContent. This makes call sites hard to trace to the server API. The factories should be named after the endpoints they hit, and every caller, including GroupDetailsActivity, should use the new names. Behaviour must not change.

GroupDetailsActivity builds three requests through ApiRequests2. loadShareInfo uses getShareInfo(groupId). The deprecated openEditSection uses getParagraphContent(para). loadProjectInfo uses getProjectBaseInfo(groupId). Each caller then sets a listener, and some set a loading flag. The factory names describe what the screen wants rather than the endpoint being called. So getShareInfo is really the project share-messages call, getProjectBaseInfo is the mobile project call, and getParagraphContent is the paragraph image call. I am renaming them to getProjectShareMessages, getMobileProject and getParagraphImage. The same names are used in ProjDetailContentFragment, EditVideoSectionActivity, EditProjForAddSectionActivity and TempSaveListFragment. Those files, GenerateNewVersionActivity and probably ApiRequests2 itself need matching renames, such as sortOrderAreas and isProjectRevisable.

I could keep the old names as deprecated aliases. That would leave two names for each endpoint, so a plain rename across all callers is cleaner. Arguments, return types (OswnRequest or HttpRequest), setShowLoading and the listeners stay as they are, so runtime behaviour should not change. The main check is that the project compiles with no leftover references to the old names. A test, if any, should confirm that each renamed factory still produces the same URL and parameters as before.